When the server rejects a request as not logged in, the caller's error callback should hear about it exactly once, with the login-status message. Malformed JSON responses should report an error instead of vanishing. Logout should also clear the in-memory user id.

In ErrorListener, the 401 branch calls callback.showError with the login-status message, then keeps running instead of stopping. The existing test waits for the callback's error to read the server's "请先登录" text, so the later path probably reports the failure a second time and overwrites the first message. I'll end that branch with callback.dismissProgress() and a return, so the progress indicator still closes. The test will then assert that refused.error carries tip_message_login_status_error, and that the session and stored token are cleared. In ResponseListener, a JSONException is only printed today, so the callback never learns of the failure. I'll report it through showError with an ApiException coded 9527.

UserSession.logout() nulls the token but leaves userId set, which its own comment admits. I'll clear userId as well. AccountTest then expects getUserId() to return null after logout. TrackTestCase.recordLocalDay logs out for a while and restores only the token, so it must now save and restore the userId too.